Several activities still cast the results of findViewById and findViewWithTag to their view types, use raw generic types, and wrap varargs in explicit arrays. This code is noisy and triggers lint and compiler warnings. The cleanup should remove these redundant casts and wrappers so the code reads cleanly, while the UI behaves exactly as before.

In ArbitrageDetailsActivity's setup, the buy and sell exchange TextViews, tickersTable and swipeRefresh are each fetched with an explicit cast on findViewById. The neighbouring headerTableLayout lookup already relies on the generic return type, because findViewById infers its type from the assignment target. The casts on the other four lookups are redundant. I drop them and keep everything else as it is: the LinkMovementMethod setup, the refresh listener, and the receiver registration. The (TableRow) cast on headerTableLayout.getChildAt(0) has to stay, because getChildAt returns a plain View and has no type parameter.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. That means uncasted findViewWithTag calls, a diamond on the ConcurrentHashMap, plain varargs to publishProgress and executeOnExecutor, and Ticker.UNSET plus a shared decimal-places constant in place of the bare -1.0 and 9. Those two constants probably need to exist or be added elsewhere. There is no behaviour to test beyond confirming that the build compiles without the warnings and that the screens still bind their views.